The shared utility class `ActivityLauncher2` has a name that says nothing about what it does. Callers use it for device and window queries such as fold state, tablet or large-screen checks, split-screen and freeform detection. The name should say that, so readers can tell what each call site depends on.

Today `FlaresCapsuleOpenActivity` imports `com.miui.common.utils.ActivityLauncher2` and calls `isFolded(getApplicationContext())` to decide whether to adjust the `R.id.permission` view in the dialog. The same helper is used across the app for `isTablet`, `isFoldDevice`, `isLargeScreen`, `isSplitScreen`, `isInFreeformWindow`, `isLargeScaleEnabled` and `getScreenThreshold`. All of these are device and window queries, and none of them launch activities, so the name misleads anyone reading a call site. I'm renaming the class to `DeviceWindowUtils` in the same package rather than adding a forwarding alias, because a second name would leave the confusion in place.

This is a pure rename. Method names and behaviour stay the same, so here only the import and the `isFolded` call change. Every other caller has to move too, including the nested `AccountEntry` type and `handleAccountResult`, which probably don't fit the new name and need a look later. No new test is needed. A compile across all modules and a check that the folded-dialog layout still applies should be enough.